DownloadListFragment builds its view-model owners and its view binding lazily, but it does so through an unclearly named helper, Q3.c_2.v, when the standard Kotlin lazy builder exists for this. That makes the code hard to read and keeps it tied to an opaque utility. The lazy values should come from the standard Kotlin API, with the same thread-safety mode and the same providers, so that behaviour does not change.

The constructor creates three Lazy values. Two are owner lazies, one for the download view model and one for the reels view model, each wrapping an OwnerProducer around a FragmentProvider. The third is bindingLazy, built from ViewBindingProvider with id 12. All three go through Q3.c_2.v with LazyThreadSafetyMode.NONE. From the way it is called, c_2.v probably takes a mode and an initializer and returns a Lazy, so it looks like the two-argument lazy builder under an unclear name. I want to call kotlin.LazyKt.lazy(mode, initializer) directly and add the import.

I keep lazyMode as NONE and pass it through unchanged, because these values are only read on the main thread during the fragment's lifecycle, and switching to the one-argument synchronized overload would quietly add locking. Nothing else changes: the owner lazies still feed the ViewModelFactoryProvider and the view-model delegate exactly as before. The same swap is needed in the other screens that use c_2.v or c_2.w, with c_2.w probably mapping to the single-argument lazy. Any remaining callers of Q3.c_2 elsewhere still need a look before that helper can be dropped. A test should check that the binding and both view models resolve on first access and that each initializer runs only once.